The circle goods picker screen no longer builds against the shared UI and network helpers, which have been reworked across the app. Its title-bar search button, search box, loading and error states, list adapter binding and goods-title formatting still use the old entry points. The paging info and the goods list are still read from the old result fields. The screen should compile again and behave as before: search refreshes the list, paging and the first item id still come from the response, the no-network state still offers a retry, and each goods title still begins with its prefix.

This activity builds a search title bar, loads pages of goods into a selectable list, and shows a loading or error state. Every one of those pieces goes through a shared helper whose shape has changed. The title-bar item overrides onItemClick. The search field comes from addSearchView. The no-network branch calls showFailure on the loading layout. The adapter overrides bindItem. The result handler reads the totalPage and mamaBeginItemId object from apiResult.data and the goods rows from apiResult.list. The other screens being moved at the same time show the new names. Title-bar items now react in onAction, the search field comes from setSearchMode, the loading layout has showError, and adapters override convert. In ApiListResult, the row list now sits in data and the extra JSON payload sits in extra.

The cause is only the helper rework, so the fix is to move each call site to the matching new name and keep the logic around it. I don't want to add adapters or shims in this file. The other screens are being moved straight to the new names, and a local wrapper would leave this screen as the odd one out. The ordering stays as it is. BackTitleItem is added before the search field when searchLayoutMode is "2". The padding tweak on the returned search view is kept. The click on the search item still calls setRefreshing(true) and then onRefresh().

The result fields need the most care, because the meaning has moved from one name to another, not just been renamed. Once extra is read in place of data, the null and instanceof JsonObject guards still matter. A response without the paging object must leave totalPage and the begin item id untouched. On page 1 the id is reset to an empty string first, as it is now. The list passed to showResult must come from data, since data now holds the rows. If I only renamed half of this, the screen would compile but parse the wrong thing, or get a null list.

The title formatter is the one spot where the name change may hide a change in behaviour. getNamePrefix goes away, and I'm using buildMarketTypeSpan for the first setText call. The comment describes the order as prefix, then presale span, then activity type span, then name. It also says setText must come first so recycled text is replaced. That order stays. I should still check that buildMarketTypeSpan really gives the same leading marker the old prefix gave. If it can return null or an empty span, setText still has to clear the recycled text.

For testing, a build is the first check. After that, a page-1 load should reset and then set the begin item id and totalPage from the extra payload, and a response without that payload should still list the goods. Tapping the search item should refresh. Going offline should show the no-network error, and its retry should call onInitData again. Titles should show the prefix, the presale and activity-type spans and then the name, with no leftover text after scrolling. The selected-position mark should still follow the tapped row.